The order-details screen, and other screens like it, call a shared helper class whose name is unclear and says nothing about its purpose. It is used for navigation, dialogs, image options and order-operation lookup. The same screens also pick their RxJava threads through unclear classes instead of the library's public scheduler API. This makes the code hard to read and review. We want readable names across all callers: a descriptive name for the helper class, and the standard RxJava/RxAndroid io and main-thread schedulers. Navigation, results and loading on this screen must behave exactly as before.

This activity shows one order and lets the user confirm pickup. It leans on a helper class named a_2 from the com.scwang.smartrefresh.header.flyrefresh package. Both exits call a_2.skipSetResult with refreshOrderBean under the "result" key and request code 1: the iv_left tap and the back key in onKeyDown. The confirm button gets its operation from a_2.getBaseOrderOperationInstantce. The store link uses a_2.skipString to open ShopDetailsActivity with the store id. The product image gets its Glide options from a_2.GlideImg(). The order-details request is subscribed on rx.g.a_2.b() and observed on rx.android.b.a_2.a(). Nothing in those names tells a reader which thread is meant.

The problem is readability, not behaviour. Someone reading this file cannot tell from a_2 that it is a general utility. They also cannot confirm from the scheduler calls that network work leaves the main thread and that view updates come back to it. The request carries a five-second timeout and its callback writes straight into goodsIcon, goodsName and the other views. So the intent is clearly background work with delivery on the main thread, and the code should say that in plain words.

I plan to rename the helper class to CommonUtils and keep it in the same package. Moving it into the app's own util package would arguably be tidier, but that would touch every import and also mix a relocation into what should be a pure rename. Keeping the package limits the change to the simple name. For threading, I want the public RxJava 1 entry points, Schedulers.io() and AndroidSchedulers.mainThread(). I do not want to wrap the unclear classes in a new local abstraction, because the library calls are already the idiom readers know. Before swapping them, I still need to check that the two unclear scheduler accessors really are the io and main-thread schedulers. If either one is something else, this would quietly change threading.

Behaviour has to stay the same everywhere. Both exits must keep passing refreshOrderBean with the same key and code. The tv_firm_pay path still depends on orderDetails, which stays null until a status-200 response arrives. Renaming does not change that, so I leave it alone. The orderstate mapping before the operation lookup also stays as it is. The new imports for AndroidSchedulers and Schedulers go after the java.util.concurrent import. The Glide import is already the readable one here, so it needs nothing.

The rename breaks every other caller, so they all have to move together or the build fails. GroupBuyActivity refers to the helper by its fully qualified name in several places. ShopDetailsActivity and PersonalFragment import it. Those screens also use the same unclear scheduler pair. Some of them call Glide through c_2.a(...) rather than Glide.with(...), and that gets the same treatment. Further files probably use the helper or schedulers as well, so I will search the project for every remaining reference to a_2 and to the rx.g and rx.android.b paths before I consider this done.

A clean compile is the first check, because any missed caller shows up as an unresolved symbol. Beyond that, a test should pin down the threading: the details request must run off the main thread and deliver onNext on the main looper. A Robolectric-style test of the back key and the iv_left tap should confirm that the result carries refreshOrderBean under "result" with code 1. A check on the store link should confirm that ShopDetailsActivity receives the store id under STORE_SHOP_ID_EXTRA.